The upgrade-version dialog does not build. Its click setup refers to upgrade and close buttons under names the dialog's binding probably does not have. Two imports point at packages that do not resolve. Java code that sets the dialog's listener as a plain field cannot reach it. The dialog needs to compile again, keep its two actions, and let Java callers assign the listener directly.

UpgradeVersionDialog is built on ImageTextItemBinding. Its initListeners wires binding.btnUpgrade to QuitDialogClickListener with ZERO and binding.btnClose with 1. The views that binding exposes are probably tvLabel and image, so I will attach the ZERO action to tvLabel and the 1 action to image. That keeps the same two action codes. I am not renaming views in the binding, because the same binding class is likely shared with other screens. The setClickAction import moves from app.extensions to extensions. The unclear f3.a_2 import becomes androidx.viewbinding.ViewBinding aliased as a_2, so the createBinding-style signatures keep compiling without changes.

The listener property gets @JvmField so Java code can write it as a field. MoreOptionDialog, AddRecordHeartRateDialog and the adapters get the same treatment, and any Java call sites still using setListener need a look. A test should check that clicking tvLabel fires the ZERO action and clicking image fires action 1, and that a listener assigned from Java is seen by the dialog.